Layout parameter sizes across the player views, adapters and binders are passed as bare -1 and -2. A reader has to remember what those numbers mean, and the comments have to explain them. The sizes should read plainly as match-parent and wrap-content so that the layout intent is obvious and easier to maintain.

In SeekbarViewProvider.get, the seekbar's width goes into LinearLayoutCompat.LayoutParams as a literal -1 alongside the height from R.dimen.seekbar_height. The same pattern of raw -1 and -2 in width and height arguments repeats in many factories, adapters and binders. The behaviour is correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the intent is hidden. I am switching these to the named constants on ViewGroup.LayoutParams. The subclass constants would work just as well, but ViewGroup.LayoutParams is the single place they are defined, and using it keeps every call site uniform whatever the LayoutParams subclass is. That means adding the android.view.ViewGroup import to any file that lacks it, this one included.

The values do not change, so nothing about layout, ids or the non-null check moves. Some addView calls still take -1 directly in the binders, and I will probably tidy those in a later pass. No new test is needed. Existing layout tests should still pass with identical widths and heights.